The tile map class no longer fits the rest of the game. The in-game screen, menus and actors now use a different set of names: the hero, the current script, the image bank, the three sprite layers and the lcdui graphics and image types. The map still uses the old names, so it cannot build or run with them. The clip area for trigger drawing is also built from two dialog fields rather than the camera's view origin. Wanted: the map works against the current game classes, with map drawing, sprite placement, pickups and triggers behaving as before.

The map reaches into shared game state in many places. It reads Game.player for the pickup distance checks, for the trigger direction (forward) and for deciding which actor may interact with a tile. It checks Game.scriptHandler before showing triggers or allowing interaction. It creates pickup sprites through Game.findItem. It places characters and sprites with spriteLayerA, spriteLayerB and spriteLayerC and their place method. It loads and frees tilesets, backdrops and decor through ImageCache. It draws through the lcdui Graphics and Image types. The rest of the project has moved on: Game now exposes hero, currentScript, getItem, backLayers, sceneLayers, overlayLayers and gamePanel, and the image store is ImageBank. Role already extends Character and holds a Sprite and a ScriptInterpreter, so those names in this file stay valid.

I will rename every call site in place. Leaving aliases on Game for the old names would only keep two names for one thing. The drawing code already mixes the lcdui short forms: g.e for the clip, and image.a() and image.b() for width and height. So the graphics parameter becomes d, images become e, and every drawImage becomes g.a with the same image, x, y and anchor 0. The window buffer (windowImage, windowGraphics) and the createImage call switch types the same way. None of the drawing arithmetic changes: the backdrop tiling for bgMode 0, 1 and 2, the bgLimit bounds, and the backgroundRows cutoff at height / 16 all stay as they are.

The layer mapping needs care. Layer A goes to backLayers, layer B to sceneLayers and layer C to overlayLayers, each using move instead of place with the same coordinates. The comments tie layer B to a tile's bottom centre, so tile (2,3) gives (40,64), and layer A to the top-left corner. I should still check the draw order in GamePanel to confirm back, scene and overlay match the A, B and C order the map expects. If they are swapped, decor appears above the hero.

setClipEnabled is a real bug, not just a rename. It builds its Rect from Game.dialog.state and Game.dialog.pendingKey and treats them as the camera's x and y. Judging by their names, those fields probably hold dialog state, so the trigger clip sits in the wrong place. The panel now keeps viewX and viewY, and the rect should span from there to viewX + screenWidth and viewY + screenHeight.

The pickup path changes shape. Game.player.collect becomes Game.hero.addItemToInventory. The "获得" message now goes through Game.gamePanel.dialog.showText, because the dialog now belongs to the panel. The thresholds stay the same: under 16 pixels horizontally and under 32 vertically, and removal still swaps the last sprite into the slot and steps k back. Trigger visibility still needs no running script (currentScript null or done) and no pushed previousTable. Other files that still use the old Game or ImageCache names are outside this class but have to move together, or the build stays broken.

Tests should cover these points. A map with a backdrop loads and draws in each bgMode. A layer B sprite at tile (2,3) lands at (40,64) on the scene layer, and a layer A sprite at the tile's top-left corner. Enabling the clip gives a rect equal to the panel's view. A pickup fires at dx 15 and dy 31 but not at 16 or 32, adds the item and shows the message. isTriggerOnEnter and isTriggerOnExit follow hero.forward. Freeing the map clears the tileset, background and decor slots in ImageBank.images.